The VIP tests carry their own way of starting the main screen. It watches every screen the app creates and takes any closing paywall off the event bus, as if the system had destroyed it. This private imitation can hide real behaviour: if a closed paywall still receives events, these tests would never show it. They also start the app differently from the rest of the suite. The VIP tests should start the main screen the same way as every other test, through the shared start-up helper, with no bus clean-up of their own.

Today the @Before method returningUser does two things. It resets EventBus's defaultInstance field to null so each test gets a fresh bus. It also registers an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() that appends every created activity to a per-test list. A private startMain then calls TestSupport.startMain() and walks that list. Any activity that isFinishing() and is still registered on the default bus gets unregistered. The Javadoc calls this "the closed paywall gone from the bus as its destruction would do". Each of the five tests that begin on the main screen goes through this wrapper.

The problem is that the wrapper does clean-up the test should not own. The comment on returningUser already notes that Robolectric destroys nothing, so finishing screens stay subscribed. Manually unregistering them makes these tests pass regardless of what the app or the shared helper does with a closed paywall. That hides the behaviour instead of checking it. It also makes VipTest start the app differently from the other suites. I'd rather have a single entry point. Whether TestSupport.startMain, or the paywall itself, already handles a finishing screen's subscription still needs a look before I trust the simpler path. If it doesn't, the right outcome is a visible failure, not a fix that lives only in this file.

So I'm dropping the wrapper and the callback registration, and each test calls TestSupport.startMain() directly. I considered keeping the callback list for diagnostics, but nothing else in the class reads it. The callback also ties each test to the application's lifecycle hooks, so keeping it adds no value. I'm also not moving the unregister loop into TestSupport as part of this work. That would hide the same question for every suite.

The bus reset stays. The reset and its reflection on defaultInstance are independent of the removed clean-up. Screens from earlier tests still sit on the old bus, and a new default instance is still the cleanest way to isolate tests. I'll trim the Javadoc on returningUser so it only promises the fresh bus and no longer says each created screen is recorded. Without the callbacks and the list, the imports for Application, Bundle and ArrayList become unused, so they go. The List import stays because other fields or helpers still use it, and so does the Activity import.

The edge case to watch is a paywall opened and closed during start-up, before the main screen is returned. It will now stay registered on the fresh bus within the same test. If it subscribes to the same events as MainActivity or UserVipActivity, a test could see a doubled reaction. One example is the offer shown after leaving the VIP page within its time limit. Another is the paid action running twice after PAY_ALL_ORDERS makes the order succeed.

The existing tests are what should pin this down. vipPageAsksToSignInAndLeavingItShowsTheOfferOnlyWithinItsTimeLimit, signInOnTheMeTabShowsTheUserAndSignOutForgetsIt, aSignedInUserWhoIsNoMemberIsAskedToPayAndThePaidActionStaysClosed, aPaidOrderMakesTheUserAMemberAndRunsThePaidAction and theMeTabOpensTheAgreementCustomerServiceAndFeedback should all still pass unchanged using only the shared start-up. The OCR counters from countOcr in particular should still show the paid action running exactly once, or not at all, with no help from test-side unregistering.